In TrainingProgressBar's marker drawing loop, the local variable el_value holds the horizontal position where each marker circle is drawn, but its name and the "calculate value" comment suggest a data value. I want the name and comment to say it is the marker's x coordinate, so the drawing code is easier to follow, with no change in behaviour.

Inside the loop over markersValues (which stops before the last entry), the code adds the running total `value` to the current `markerValue` and scales it by `item_width / markerMaxValue`. The result is the x coordinate passed to `canvas.drawCircle`, with the circle centred at half of `item_height` and a radius of a quarter of it. The variable is named `el_value`, and the comment above it reads "calculate value". That reads as if it were another data value, like `value` or `markerValue`, when it is really a pixel offset along the bar. The snake_case also clashes with the camelCase names around it.

I'm only renaming it to `markerX` and rewording the comment to say it is the marker's x position. The arithmetic, the circle arguments and the `value += markerValue` accumulation stay exactly as they are. The variable is local to the loop, so nothing else in the file or the project needs to change. No new test is needed. Any existing rendering check should pass unchanged.